Several Robolectric test classes (ParentalTest, SyncTest, LoginTest, among others) each carry their own copy of a "fresh install" routine. It resets the stub, clears the session, playlist prefs, token, DailySyncPolicy's static maps and PlaylistCatalogStore's open databases. Most of them also repeat the same demo login. These copies already drift: only ParentalTest also resets MainActivity.profileChosen, and only some mark the daily sync as done. I want one shared place that resets to a new install and signs the demo account in, so every test starts from the same state and new tests don't have to copy reflection code.

Today ParentalTest's setUp calls a private freshInstall. That calls StubBackend.reset, which only resets the stub server and forgets PlaylistCatalogStore's databases. It then clears SessionManager, the "playlists_storage" prefs, RetrofitClient.token and the five DailySyncPolicy maps by reflection, closes and forgets the Room databases again, and sets MainActivity.profileChosen to false. After that it logs in as demo/demo1234 through AppRepository with DeviceManager's id, name and type, checks for Result.Success, and calls DailySyncPolicy.markSuccess. SyncTest carries the same block but skips markSuccess and the profileChosen reset. The state that has to be forgotten lives in JVM statics, and each Robolectric test is a new application, so every class has to clear all of it, and today each one picks its own subset.

I plan to move the whole reset into StubBackend.reset, so calling it means both "stub at seed" and "app as a new install". It should also cover the chosen-profile flags and the session watchdog that StubBackend now imports, not just what ParentalTest cleared. Login moves into a shared signIn helper. Its options have to cover the two variants that exist today. ParentalTest wants to be signed in with the day already marked synced and no catalogue sync run (sync = false). SyncTest wants no sync run and the day left unsynced (sync = false, synced = false). LoginTest only needs the reset, and its tvMode and started helpers move to StubBackend as well.

With that, ParentalTest's setUp shrinks to reset plus signIn(sync = false). It no longer needs the imports for RoomDatabase, RetrofitClient, DeviceManager, DailySyncPolicy and PlaylistCatalogStore. The parental tests should still pass unchanged. What they pin down is that each test opens ProfilesActivity with no profile already chosen from an earlier test and with a valid session.